The view-binding delegate in fragments such as NewsletterBottomSheetFragment is declared with the opaque type pb.s_2 and read through a method called z. That makes the getBinding() accessors hard to read and to check. Fragments should expose their binding delegate through a clearly named lifecycle-observer type with a readable property-getter method, and every fragment should use it the same way.

Right now each fragment other than ProfileFragment stores the result of AppUtils.createViewLifecycleObserver in a field typed as pb.s_2. The binding is fetched by calling z(this, delegatedProperties[0]). The meaning of that name is unclear, and it hides that this is a property delegate tied to the view lifecycle. ProfileFragment declares the same delegate as delegate.ViewBindingProperty instead, so the codebase is inconsistent as well. I want one descriptive type, ViewLifecycleObserver, with a getValue(thisRef, property) method that matches Kotlin's delegate convention. The field keeps its name and still gets the value from the same factory call, so only the declared type and the method name change. Casting to the concrete binding class stays as it is.

This has to be done across every fragment that uses the delegate, not just this one. That includes ImageOverlay, ScanQr, Program, Notifications, RankingFilter, SearchRanking and Profile. The return type of createViewLifecycleObserver also needs a look, so that it matches. A test should check that getBinding() still returns the inflated binding while the view exists.